The alignment film in AlignFx hard-codes its key moments as bare numbers: the tick the threads gather, when the beam fires and lands, when the thread locks, how long a beat lasts, and how long rocks, shards and lava drops take to fall. The same numbers repeat across sounds, flashes, drawing, captions and the camera, and the comments warn to "change them together". Retiming one moment means hunting down every copy, and a missed one puts sound and picture out of sync. These moments should come from the shared timeline definitions, with no visible change to the film.

AlignFx already takes per-beat timing from Layouts through calls like alignBeat, alignRockTick, alignShardTick, alignDropTick, alignRiftTick and alignStrike. The fixed moments between and after the beats are still literals. 316 opens the gathering: it ends the beat segments, gates the captions and staggers the chimes and threads as 316 + 3i. 348 ends the charge, fires the flash and sound, switches captions and starts the beam. 354 is the ground impact, the aftershock, the plume origin and the thread fade. 92 is when the thread finishes spanning the worlds. 36 is a beat's length in wake() and stormUp(). 10, 8 and 10 are the fall times of rocks, shards and drops. 6 is the frost delay after the ice strike, and 34 is part of the rift's first opening.

The trouble is duplication, not bad values. Several comments already note that onTick, the draw passes and camera case 8 must agree, for example the beam timing shared by filmCharge, the tick-348 flash, the down ramp and the impact at 354. Layouts is where the rest of the film timing lives, so these moments belong there too. Someone retiming the finale would then change one value and the sounds, flashes, geometry and camera would follow. I'm using the shared ALIGN_* values in Layouts (GATHER, FIRE, BLAST, LOCKED, BEAT_LEN, ROCK_FALL, SHARD_FALL, DROP_FALL, FROST, EMERGE). I still need to confirm that each one equals the literal it replaces. Otherwise this stops being a pure refactor.

I'm not adding private constants inside AlignFx. That would tidy this file, but the beat ticks in Layouts would still sit apart from the finale ticks. I'm also keeping the scope narrow on purpose. Values like 334 and 322 for the charge start, 84 for the thread start, and 116, 112, 360, 394, 384, 404, 368 and 388 for fades and tails are local styling, not cross-referenced events, so they stay literal. The ×3 stagger and the 16 and 110 shard windows stay too. Some comments still quote the old numbers as examples. I'll leave them, since they describe the current values, but they may go stale after a retune.

Types need care. The fall calculations compute 1 + t / fall with t a float, so the division stays floating-point even if the constant is an int. ramp gets int and float mixed, as in ramp(tick, Layouts.ALIGN_BLAST, 404f), and that promotes cleanly. tick - Layouts.ALIGN_BLAST stays a float where tick - 354f was before. The negated bounds, such as t < -Layouts.ALIGN_ROCK_FALL, work the same as the literal comparisons. The whoosh at hit - ALIGN_ROCK_FALL is an int comparison against tick, as it was before.

The rift's done tick becomes at + 12 + ALIGN_EMERGE, which keeps the 12-tick open and makes only the hold shared. The segment array now ends its beat list at ALIGN_GATHER, followed by the unchanged 346 and 358. It needs to stay ascending, so GATHER must stay above alignBeat(5). The caption loop depends on the same ordering.

To test it, I'd check that every ALIGN_* value equals the literal it replaces. I'd also check that wake, stormUp, rockPos, dropPos, caption selection and the camera-8 lerp give the same results at boundary ticks, such as just before and at GATHER, FIRE and BLAST, and at beat + BEAT_LEN - 8 and + 6. A useful extra test would shift FIRE and BLAST in a test layout and confirm that the flash tick, beam ramp and impact move together.